Two publish-flow problems need fixing. First, if a publish attempt fails after the cover image was already uploaded, and the user then picks a different cover frame, the old uploaded cover is still remembered. A retry would publish the stale image instead of the new choice. Picking a new cover must drop the earlier upload. Second, after creating a product by name from the tag-class screen and coming back, the category list should be rebuilt when the screen shows again, with the first category selected.

In the publish view, `localVideo.thumbnail` takes the frame picked in `VideoCoverEditView`. `localVideo.cover` holds the address of a cover that has already been uploaded. I think the upload step skips uploading when `cover` is already set, so that a retry does not upload twice. That is a reasonable shortcut. But confirming a new frame in the cover editor probably updates only `thumbnail` and leaves `cover` alone, so a retry would publish the old picture. The fix belongs where the cover editor's confirm result is applied to `localVideo`: set a new thumbnail and clear `cover` in the same place. Cancelling the editor should keep both fields unchanged, because the existing check after cancel still expects the earlier thumbnail. Re-uploading on every publish would avoid the stale state too, but it would throw away a useful cache. Clearing the field only on a real change is the smaller rule.

The second problem is in `EditPublishTagClassView`. When `ChooseTopicProductAndCreateView` closes after creating a product from its header, the tag-class view comes back with its old category children. I want the categories repopulated each time the view is shown again, with the first one selected. That way the list reflects whatever the product step changed. Whether this happens in a resume-style hook or after the product callback still needs a look at how the screen host notifies views that are shown again.

The tests should pin down three things. A cover URL left over from a failed try must be null after confirming a different frame. The first child of the categories container must be a new view instance after returning, since the rebuild may run asynchronously and the test has to wait for it. That first child must report `isSelected()`. The rest of the flow must behave as before: the five-topic limit, and a single edited product reaching the callback.